SpriteElement builds scaled sprite entities by reading and writing a transform field on SpriteState that no longer fits the current shape of that class. The scaled per-tile transform needs to go on the field that now holds it. Otherwise sprites are built without masterScale applied, or the code fails to compile.

Right now the element takes the stored SpriteState for a tile and works on its copy() result, so the stored tile state keeps its own flags and layer. It sets flags to 128 on the copy. If the copy's layer is non-null, it copies that into a new Matrix4, scales it by scale on two axes with scaleVector, and writes it back before passing the copy to createEntityByCode. SpriteState now keeps that transform in a field called kind, probably as part of the wider renaming that is also going on in BaseScene. So the layer access no longer lines up.

I am changing only which field is read and written. The null guard, the copy-then-scale step and the cast to SpriteNode stay as they are. The comments still say "layer", which I may leave. I still need to check other places that use SpriteState.layer. A test should check that an entity built with a transform comes out scaled, while the stored tile state keeps its original transform and flags. It should also check that a null transform is passed through unchanged.